The counter fragments and the menu click listeners send toolbar actions, such as "share this text" (code 2) or a mode-0 notification (code 1), through an interface named for ad errors. The callback is misleading. Toolbar events should travel through a clearly named toolbar-event contract, so the code says what it does.

Right now MenuClickListener reads counterFragment.toolbarClickListener, typed as app.ads.AdErrorListener. It calls onAdError(2, zikarText_, string) once both text views exist. When no listener is set, nothing is forwarded. When a listener is set but a text view is null, h6.f_2.O throws. The host activities implement onAdError and branch on the action code, treating 2 as a share request. Nothing here relates to ads; the name just misdescribes the contract.

I'll replace the type with a dedicated listeners.ToolbarClickListener that has an onEvent(int, String, String) method, instead of only renaming the field or method. That keeps ad callbacks and toolbar callbacks apart. Every user has to move together: both counter fragments (field type, the instanceof check in H, and the exception message), the other menu listeners that send code 1, and DiscoverMoreActivity and Lansalor_CounterActivity, which must now implement it. Any other AdErrorListener users probably need a look too. The codes and null handling stay unchanged. A test should pin down that a share click calls onEvent with code 2 and the two texts, and that attaching to a non-implementing host throws.